The common goods presenter calls view callbacks that the common goods contract's view interface does not declare, so presenter and view no longer fit together. The delete result is also reported through a "detail" success callback and a generic error call. Loading and deleting should report through the contract's own callbacks.

Today, when the list request returns status 200 with a non-null body, handleResponse calls showCommonGoods(goodsResponse, isRefresh). In the delete flow, status 200 calls onDetailSuccess() and any other status calls showError(errorInfo). The CommonGoodsView in CommonGoodsContract declares onCommonGoodsLoaded, onDeleteSuccess and onDeleteError(String). The presenter is out of step with that interface, and the old success name wrongly suggests a detail fetch.

I will point the presenter at the declared callbacks rather than add the old names to the interface. The contract is the shared definition, sibling presenters are being aligned to their contracts the same way, and keeping "detail" for a delete would stay misleading. The branching itself stays as it is. A null body or non-200 list response still triggers no callback, isRefresh is passed through unchanged, and delete success still passes no body. The comment above handleResponse should name the new callback. Whatever class implements CommonGoodsView probably needs its method names updated too, and that still needs a look.

A test with a mocked view should check four things:
- A 200 list response with a body calls onCommonGoodsLoaded with that object and the same isRefresh.
- A null body or a non-200 list response calls nothing.
- A 200 delete calls onDeleteSuccess.
- A failed delete calls onDeleteError with the error info.